Several listener overrides still use the placeholder parameter names p0 and p1. In MainActivity this is the tab listener on viewTab; the same pattern appears in the password, webview, module and user-center screens. These names say nothing about what the argument is, which makes the callbacks harder to read and review. The parameters should have meaningful names such as tab, view, title or msg. Behavior must not change.

In MainActivity the anonymous TabLayout.OnTabSelectedListener on viewTab overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter named p0. Reselect only logs the position. Unselect and select log the position, then call setIcon on viewTab.getTabAt(p0.position). The icon comes from CommonMethods.loadImageFromNetwork, using checkTabOutList for unselect and checkTabList for select, indexed by p0.position. The name p0 hides that the argument is the tab. I want to rename it to tab in all three methods and update every use.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so nothing else has to change. The only risk is a stray p0 reference that would fail to compile, so I need to replace every use inside each method. I am keeping the logging, the non-null Tab types and the icon lookups exactly as they are. The other activities get the same treatment with names that match their types: view for View, title for the webview's String, and msg for Message. No new test is needed. A build that compiles and the existing tab-switching behavior both confirm the change.